When file metadata is shown, the overlay icon in the centre of each item's thumbnail ignores what each file type decided and is reset purely on whether the item is a video. The overlay should reflect each type's own choice, so items display the intended icon.

In the binding code, the type branches each set up the thumbnail and presumably decide whether `centerIcon` appears. A block after them then fixes the final visibility of `nameText` and the `binding.x` text according to `showMeta`. In the `showMeta` case it also forces `centerIcon` to VISIBLE only when `fileItem.type == 4` and GONE otherwise, which overwrites whatever the branch chose. So a branch can never keep the icon for a non-video type, or hide it for a video, while meta is on.

I will drop that override and leave the text handling as it is. The comment should say `iv_center` keeps the branch's choice unless meta is hidden. I need to confirm the `else` path actually hides `centerIcon`. Because holders are recycled, I also need to check that every type branch, including the fallback that loads `ic_file_other`, sets `centerIcon` explicitly. Otherwise a stale VISIBLE from an earlier video would leak into the reused row. A test should bind a video and then a non-video into the same holder with meta on, and check the icon follows each branch. With meta off, the icon should stay hidden.